When retrieving a booking by PNR fails in an unexpected way, such as a malformed or unparseable response, the login screen does nothing visible. The failure is only logged, so users are left waiting. They should instead see a general error message they can dismiss.

Today processPNRRETR parses the retrieval JSON inside a try block. A non-empty ErrorMessage is shown to the user as is. Otherwise the booking is loaded, the user's passenger is completed and marked for check-in, and booking details open. Any exception in that path reaches the catch block, which only calls printStackTrace, so the screen stays as it was and the user gets no feedback. The cause is simply that the catch path has no UI.

I'll keep the logging and, in the catch, build an InfoDialog on this activity. Its message comes from m_app.getString("A101A07") and its single button from "A101X01", then I show it. This uses the same localized-string approach the activity probably already uses for its other dialogs, rather than surfacing e.getMessage(), which would be technical. I still need to confirm those two keys exist in the string resources. The method's doc comment should also say that other failures now show a general error. A test should feed invalid JSON and check that the dialog appears with that message.